The shared helper class in the wallpaper module, and its methods, have short names like b0_2, k, e, g, w, E and F that say nothing about what they do. Call sites in theme voting, search, widgets, folders and prime screens are hard to read and review. The helper and its methods should carry descriptive names, and every caller should use them, with behaviour unchanged.

Today ThemeUtils builds a Bundle for an upvote or downvote and fills "gaid" from b0_2.k(context). It then fires b0_2.e with the vote URL, the params and a null callback. Other callers use b0_2.e for search hot-word and hot-site requests, b0_2.g to run work with a callback, b0_2.w to log events, and E, F, G and m for prime screens, the rate dialog, opening a wallpaper and getting the instance. I am renaming the class to WallpaperUtils2 and giving the methods names that match their role: requestAsync, getPlayStoreVersion, runAsyncWithCallback, logEvent, showPrimeFeaturesActivity, showPrimeRateDialog, openWallpaper and getInstance. A wrapper or alias class would leave two names for the same thing, so a straight rename across all callers is cleaner.

In this file only the import and the call names change. The URL, the "gaid", "class", "name" and "vote" keys, and the null callback stay as they are. The downvote path still sets "gaid" only in the non-null sourceId branch, as before. One thing still needs a look: whether getPlayStoreVersion really describes what k returns, since its result goes under the "gaid" key. Other callers, including the Kotlin ones that use fully qualified names, must all be updated. Any that are missed will fail to compile. A test should confirm that vote requests still send the same params to the same endpoint.